When the JWT and user-token fetches both fail, or when the user is logged out, the token listener's error callback can fire more than once for a single token request. Callers should receive exactly one error report, from whichever fetch fails first.

Two fetches run concurrently, and `onTokensReady` runs only once both continuations resume. In the user-token fetch, the network-error callback sets `refreshErrorTriggered` but then calls `listener.onErrorResponse(it)` unconditionally, so the flag guards nothing. The "User not logged In" branch ignores the flag completely. If both fetches fail, or one fails while the other finds the user logged out, the listener gets two error callbacks. The JWT fetch path probably needs the same check, and I should confirm that.

The fix is to move the `onErrorResponse` call inside the existing `if (!refreshErrorTriggered)` block, and to give the logged-out branch the same check-and-set. I'm reusing the shared flag rather than adding a second mechanism, because that flag is already what both paths are supposed to check. The check-and-set isn't atomic, so truly concurrent callbacks could still race, depending on which thread runs these callbacks. I also need to update the comment that describes this contract. A test should force both fetches to fail and assert that exactly one error is reported, and that `onTokensReady` never runs.